Several tests simulate a pull-up that fails for lack of network, and each writes that step its own way. Some inline it with no cleanup, so a case failing while offline leaves the app pointed at a closed port for later cases. The step should be shared, and the network should always come back.

In this favourites test, the article list step calls offline(true) and pullUp on R.id.mycollect_article_scrollview. It then casts the view to PullToRefreshBase, waits until it stops refreshing, and calls offline(false). If that wait throws, nothing switches the network back on. StateTest and CityEnterpriseTest repeat the same inline sequence. CollegeTestBase, SpecialtyTestBase and TopicTest each keep a package-private, private or protected copy with try/finally, under two different names.

I'll put one helper on AppTestBase with two forms, one taking an Activity and view id and one taking the PullToRefreshBase directly. I'll also add an @After method there that calls offline(false), so every case ends online even after a failure. That covers cleanup for all callers, so the helper doesn't need its own try/finally. Here the inline block becomes one call to the shared helper, and the PullToRefreshBase import goes. The other copies are deleted and their callers renamed. The test should still show that the failed pull ends the refresh and that the next pull loads six articles.